Blood charge can be used while HP is at 1 when the character's max HP is small, because the percentage cost rounds down to zero. Using it then drains the last point and leaves HP at zero. It should only be usable while HP stays above zero afterwards.

In isUseSkill, a type 1 skill passes when hp is greater than (int)((maxHp/100.0f)*getBloodChargeLossHpValue()). With a low maxHp or a small percentage, that product truncates to 0, so the check shrinks to hp > 0 and passes even at 1 HP. The real cost is at least 1, so the guard and the actual charge disagree exactly when the computed value is below 1. I still need to check that the code that takes the HP really deducts at least 1.

I clamp the threshold with Math.max(1, ...) so the guard matches a cost that is never below 1. Changing the truncation to a ceil would alter the threshold for every maxHp where the product is not a whole number, not only the zero case. I also update the comment. The MP check and the non-type-1 branch stay as they are. A test should set maxHp low enough that the percentage truncates to 0. It should assert the skill is refused at hp 1 and allowed at hp 2.